In a form table, a column of type "color" paints each cell's background from the cell's hex value. If a row has no value there, or the text is not valid hex, painting fails with a NumberFormatException. Such cells should instead show the column's own configured background, so one bad or missing colour does not break the table.

Today MyTableColorRender formats the cell text through m_format and passes the result straight to Long.parseLong with radix 16. An empty string, which is probably what a null cell becomes, or any non-hex text throws NumberFormatException in the middle of painting. The constructor already gets a background colour, but it only calls setBackground with it. Once getTableCellRendererComponent has set the label to a per-cell colour, the renderer no longer keeps that original value anywhere. I keep it in a field, m_back. I then wrap the parse so that a NumberFormatException falls back to m_back. I prefer catching the exception to checking for empty text first, because the catch covers empty and malformed text in a single path. The cell text is still set to textForm either way.

The test builds a panel with a text column and a color column whose bgColor is FFFFFF. It fills two rows: one with FF0000 and one with null. Through prepareRenderer it asserts that the first cell paints Color.RED and the second paints Color.WHITE. This pins both the normal hex path and the fallback path.